When the access-password hex string decodes to fewer than four bytes, the inventory-mode setup in UhfAccessFilter throws an array index exception instead of reporting failure. A short password should make the method return false, the same way other failures are reported, rather than crash the caller.

The method first validates `pwd` and throws IllegalArgumentException if it is invalid. It then converts the string with HexUtil.hexStringToChars and packs pwd_b[0..3] big-endian into pwd_i. The comment already admits that fewer than four elements throws. A hex string can pass the earlier check and still decode to a shorter array, probably an odd or short string, though I still need to look at what that check accepts. Indexing pwd_b[3] then fails with an index-out-of-bounds error before UHFSetInventoryMode is called.

I'm guarding on pwd_b.length < 4 and returning false. The method's boolean result is the way it reports failure, so callers already handle false. I considered throwing another IllegalArgumentException, like the check above, but a runtime exception is the outcome I'm trying to avoid. Longer arrays still use only the first four bytes, as before. I'm updating the comment to match. A test should pass a password that decodes to three chars and expect false with no exception and no device call. A four-byte password should still reach UHFSetInventoryMode with the same packed value.